When several AuthTask instances exist at once, every one of them reports to whichever handler was passed to the newest constructor, so an earlier screen never hears about its own login or registration. Each task should report to the handler it was given. Its queue of pending work should also be safe to touch from worker threads.

Right now the handler field in AuthTask is static, and each constructor overwrites it. The field's own comment admits that all instances end up reporting to the newest handler. If two tasks overlap, for example a login started from one screen and another task created later, results from the first are delivered to the second screen's handler. The fix is to make the field an instance field, so each task keeps the handler its constructor received. I don't want a static registry or a map keyed by task, because the per-instance field already expresses the ownership. I should check whether any static method or other class reads AuthTask.handler statically. If one does, it has to change to go through an instance.

The pending list of Runnables is a plain ArrayList. The comment nearby says state is set by whichever login or register task succeeds last, on a worker thread, so pending is probably added to and drained from more than one thread. Wrapping it with Collections.synchronizedList makes single add and remove calls atomic. Iteration still needs a synchronized block on the list, so I need to look at every place that loops over pending. A test should create two AuthTasks with distinct handlers and assert that each handler gets only its own task's messages. A second test should add to pending from several threads while it is drained, and confirm that nothing is lost.